The vote button backgrounds in LiveRoomVoteAdapter still convert their dp value to a float before setting the corner radius. This matches the other adapters being cleaned up the same way. The goal is plain call sites with no extra float conversion, while both vote states keep their 16dp rounded corners.

Both vote states set cornerRadius on a GradientDrawable to 16.dp.toFloat(). One is the active button with the purple gradient and white text. The other is the voted state with the #F3DAFF fill and #C054FF text. The same pattern appears in ActivitySharingAdapter, at 10dp and 14dp, and it is being simplified there too. That points to the dp extension probably yielding a Float already, so the toFloat() call adds nothing. I still need to confirm the extension's return type before I rely on it. I will not add a second float-returning helper, because that would leave two ways to say the same thing.

The fix is to drop the conversion and assign 16.dp directly in both places. Colors, text and click handling stay as they are. If dp really is a Float now, the rendered radius should not change. I should search for other dp-to-float call sites that still need the same treatment. A quick check should confirm that both button states still show 16dp rounded corners.